The request code for the text-to-speech data check lives as a constant on MainActivity, but DailyReadingActivity is the screen that relies on the TTS check. Each related request code should be defined in one place, owned by the activity that uses it. That way the launcher and the reading screen agree on a single value and the code cannot drift apart.

Today MainActivity declares REQ_TTS_STATUS_CHECK itself. It fires the ACTION_CHECK_TTS_DATA intent with that code. In onActivityResult it matches the same code, then starts DailyReadingActivity with an isTtsCheckOk extra based on CHECK_VOICE_DATA_PASS. The code belongs to the TTS flow that DailyReadingActivity consumes. So I am moving the constant out of MainActivity and referring to DailyReadingActivity.REQ_TTS_STATUS_CHECK in both the startActivityForResult call and the requestCode comparison. That keeps a single source rather than two copies that could diverge.

DailyReadingActivity has to declare REQ_TTS_STATUS_CHECK as a public static final int. I still need to check whether it already does or whether I add it there. I also have to search for any other references to MainActivity.REQ_TTS_STATUS_CHECK, since those would stop compiling. The value should probably stay 111 so behavior doesn't change. Apart from the constant's location, nothing in the flow changes. A test should confirm that a result arriving with this request code still launches DailyReadingActivity with the correct isTtsCheckOk flag.